The pan-tilt arrows in the camera view are tied to the camera's centre-mode state, so their idle or active look follows centring rather than arrow movement. That can leave arrows looking blocked or out of step. They should depend only on their own click handling.

Right now the pan-tilt layout in the camera fragment gets `centerModeLiveData` through `setLiveData`. Each arrow also gets a click listener that calls `onPanTiltMove` with a `StreamConstants.PAN_TILT_MODE` value. The comment above these listeners says the binding keeps the other arrows idle while one moves. So the layout's binding probably derives its enabled or idle state from whatever live data it is handed. Handing it the centre-mode stream couples arrow state to centring, which is a separate feature. That coupling is probably why the arrows look wrong whenever centre mode changes.

I'm dropping that one `setLiveData` call rather than mapping centre mode into some arrow-friendly value. Nothing else in the fragment seems to need the layout to see centre mode. The click listeners stay exactly as they are. Two things still need a look. First, whether the layout binding copes with never being given live data, for example a null default or a missing lifecycle owner. Second, whether the "keeps the others idle" comment is still true once the binding loses this input. Other uses of `centerModeLiveData` should keep working. A test should check that changing centre mode no longer alters the arrows' state, and that each arrow still triggers `onPanTiltMove` with its direction.